In SignUpTierReporter, the ConverterUtil dependency is stored in a field called quotaHelper. The name suggests a quota-specific helper that does not exist and makes the size-formatting code harder to follow. The field should be named after its type, matching the naming used in related classes.

Right now the constructor takes a parameter named converterUtil and assigns it to a field named quotaHelper. The only use I'm changing is the formatByteSize call, where the feature size in GB is multiplied by 1024.0 twice, rounded with Math.round, and passed in. Anyone reading that call would expect a quota-related class, not ConverterUtil. The class also has a quotaFormatter field, which is set from planNameFormatter, so the "quota" prefix is already overloaded here. I'll leave quotaFormatter alone for now. CloudInterfaceServiceHandler is getting the same treatment, with pathBuilder, userSettings and others renamed to match their types, so naming the field converterUtil keeps things consistent.

This is a pure rename. The field declaration, the constructor assignment and the formatByteSize call site are the only places I'm touching. Before finishing, I should search for any remaining references to quotaHelper in this class, such as reflection or test code that sets the field by name. Behavior doesn't change, so the existing tests for the byte-size text with setRoundToInteger(true) should pass unmodified.